The chat screen between passenger and driver is hard to read and maintain. Window setup, insets handling, colours, drawables, trimming, list and map building all go through small helpers with unclear names such as `HolidayChecker.applyFlags`, `G_2.l`, `H.d_2`, `StringUtils` and `MapUtils`. The message list's layout manager is built from an integer instead of a context. The chat callbacks also need to come from the `app.callbacks` package. Please make the screen use the standard Android and Kotlin APIs directly. It must behave as it does today: trimmed sending, the same message fields, the list anchored to the bottom, and edge-to-edge padding.

Right now `ChatActivity` reaches almost every platform service through an indirection whose name says nothing about what it does. `HolidayChecker.applyFlags(window, false)` sits under a comment saying content should extend under the system bars, so it is probably the decor-fits-system-windows switch. `G_2.l(binding.root, ChatInsetsListener(...))` registers the insets listener. `H.d_2.getColor`/`getDrawable` resolve the chip's text colour and background. `StringUtils.trimText` trims the input, `ListUtils2.asList` builds the quick replies, and `MapUtils.toMap` with `KeyValuePair` builds the message payload. The worst case is `LinearLayoutManager(1).apply { d1(true) }`. It passes an integer where a context belongs and calls an unclear method that, going by the comment, sets stack-from-end.

The fix is to call what each helper stands for. I'll use `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ContextCompat.getColor`/`getDrawable`. Kotlin's `trim()`, `listOf` and `mapOf` with `Pair` replace the list, map and trim helpers. `LinearLayoutManager(this)` gets `stackFromEnd = true`. I could keep the helpers and only rename them, but that leaves an extra layer over APIs every Android developer already knows. Calling the AndroidX and Kotlin functions directly is clearer and drops the imports from `F3`, `O4`, `T`, `m3` and `n3` from this file. `N2.ChatBinding` stays as it is for now.

A few behaviours must not drift. `sendMessage` relies on trimming so that whitespace-only input counts as empty and is not sent. I should confirm that `StringUtils.trimText` removes the same characters as Kotlin's `trim()`, which strips anything `isWhitespace` reports. If the helper only stripped ASCII spaces, this would be a small change in behaviour. The offline path must still leave the text in the box. The payload keys stay exactly `senderId`, `texto`, `timestamp` and `leido`, with the same value types, so readers in `RideAdapter` and elsewhere keep working. `mapOf` keeps insertion order, though the database does not care. The insets listener still receives paddings captured once, so system bar sizes are not stacked on repeated passes.

The callback classes now come from `app.callbacks`, and the failure listener for a send is a differently named class there. I'll check that it takes the same `(0, this, texto)` arguments and still offers the retry dialog with the unsent text. The new imports for `ContextCompat`, `ViewCompat` and `WindowCompat` have to be in place. I also need to check that nothing else in the activity still uses the removed helper imports.

The same cleanup runs beyond this file. Other classes switch to `ContextCompat`, `LocalBroadcastManager`, `BottomSheetDialog`, and Kotlin's `Pair` and `mapOf` from Java. Packages such as `L2` move to `app.callbacks`. Those moves have to land together, or this activity will not compile against the renamed callbacks.

Tests should pin down the behaviour rather than the calls. Sending a string of only spaces writes nothing. Sending padded text writes the trimmed value under `texto`, along with `senderId`, a `timestamp` and `leido` set to false. The message list's layout manager reports `stackFromEnd` as true. The quick-reply chips get the `text_secondary` colour and the `bg_chip` background. The content padding after insets equals the initial padding plus the system bar insets, and it does not grow when the insets are dispatched again.